In the follow list, rows show the wrong follow state after scrolling. When a recycled row is bound to a different user, it still gets attention updates meant for the user it showed before, so follow toggles made elsewhere land on the wrong row. The button's label also does not show whether the user is already followed. Each row should track only its own user, and the label should match the follow state.

In `addObserver`, the holder tries to unregister itself before observing again, but it builds the key to remove from the new item's `spiderId`. When a recycled holder moves from user A to user B, it removes itself from B's channel, where it was never registered, and stays subscribed to A's. The registration is tied to the hosting activity's lifecycle, not the view, so these stale subscriptions pile up. A `SpiderAttention` event for A then reaches a holder now showing B. The fix is to remember the key the holder last subscribed to, remove the observer from that key, then store and observe the new key. On the first bind the stored key is null, so nothing is removed.

Separately, the bind code only sets `tvFollow.isSelected`. Because `tvFollow` is typed as `View`, I set the text through a safe cast to `TextView`: "已关注" when followed, "关注" otherwise. A test should bind one holder to two different spiderIds, post an event for the first id, and check that the holder does not react.